Creating a design from the custom format picker does not use the same "current folder" that the rest of the app now uses. A new design can therefore land outside the folder the user is viewing. The network-error alert also needs to use the titled alert style. Designs should go into the folder the user has open, consistently across all creation paths.

In CustomFormatSelection, createProject reads the target folder from Folder.selectedId(). A folder id of 0 means no folder is selected, and the design is then created outside any folder. Other creation paths now read Folder.currentFolderId: the template actions in both the create and add-page flows, and createDesignFromImage. If this path keeps its own source, it can disagree with them and drop the design at the root or in a stale folder. I'll switch it to Folder.currentFolderId and keep the existing 0-means-no-folder handling. That value is presumably still a Long, since it goes into the callback's folderId parameter.

The network-error branch calls alertCompatCustom with the "check your internet connection and try again" string and a retry button. I'll move it to alertCompatCustomTitle with the same string and the same retry block, probably so the message renders as the dialog's title, and the import changes with it. I still need to check whether any other callers of Folder.selectedId() remain before relying on it elsewhere.

A test should show that createProject sends the current folder's id when a folder is open and leaves it out when the id is 0. It should also confirm that retry still repeats the same request.